The match timer on GameScene is a field called `motion`. That name hides what the field is: the match clock. It stops while paused, starts after the camera fly-in, and the HUD counts down from it to end the match. Rename it so that code and tests say what they mean.

Today GameScene creates a Timer2 and stores it in `motion`. It steps that timer in update. CameraController disables it at the start of the fly-in and enables it once the intro path finishes. Layout sets its interval to MATCH_TIME, ends the game when isFinished() returns true, and paints the remaining seconds from it. Actor2 also reads its elapsed value as a source of pseudo-random wander offsets, and Ball calls isFinished() on it after a score. Layout's own comment already calls it the match clock, so the plan is a plain rename of the field to `matchClock`, with no change in behaviour. A wrapper or accessor is not needed, because every user reads `elapsed` or calls the timer directly.

Every reference has to move, including the tests. In PauseTest, the checks stay the same but read `matchClock.elapsed`. It must not advance during the 300 ms pause. It must move more than 200 past the saved value after resume. It must fall below the earlier value after restart. MatchTest writes MATCH_TIME into the field, so it changes too. The code should still compile, and those tests should pass unchanged in meaning.